The banner and image-flow adapters carry leftover variable and parameter names that don't describe their contents, such as mTestEntities, ProductImgEntitys and tMegaEntity. Maintainers want these renamed to say what they hold, with behaviour unchanged, so the prepend and add logic is easier to follow.

In BannerImageAdapter the second constructor takes a List<BannerEntity> named mTestEntities and stores it as dataList. addTopItem copies dataList into a temporary called tMegaEntity, clears dataList, appends the new data, then re-appends the copy, so the new entries come first. None of these names matches what the variable holds. The constructor argument is the banner list, and the temporary just keeps the old contents while the list is rebuilt. ImageFlowAdapter has the same pattern, with ProductImgEntitys used for both a single item and a list, and the same tMegaEntity temporary.

I only rename: bannerList for the constructor argument, tmpHold for the temporary, and img or imgList in ImageFlowAdapter, including its @param tag. The copy-clear-addAll order stays as it is, and so do the method signatures apart from parameter names. Callers pass arguments by position, so nothing outside needs to change. A test should still check that addTopItem turns [A,B] plus [X] into [X,A,B].